The remote-config listener that publishes store links and ad settings is very hard to read. It refers to Firebase Remote Config, Gson, LiveData and the Kotlin null checks through short, unclear names like g_2, l_2, o_2, i_2, q and j_2. Nobody can tell at a glance which call reads a cached value, which serializes JSON or which posts to an observer. I want this code, its repository and DI setup, and the tests to use these libraries' public names, with behaviour left exactly as it is. That way the ad and link flow can be maintained and tested with confidence.

Today the listener runs at the end of the fetch chain. It looks up the key "remote_config_release_13_04_21" in one value set, then in a second, and otherwise falls back to an empty string, tagging these cases with 2, 1 and 0. It then reads three feature strings and builds the store-link list, storing it as JSON under "cp_ad" in prefs and publishing it. Next it parses the settings JSON, and if that parse gives null it uses defaults. Each non-null ad holder receives its setting, and ready is set last. The logic is fine. The trouble is that every call goes through names like remoteConfig.g, l_2.a(configValues.b_4, …), new i_2().f(...), adData.h(...) and p.a.a.a(...), so the meaning has to be guessed.

The cause is simply that these identifiers don't say what they are. I can work out what they are from their use. The first lookup is the activated-configs cache and the second is the defaults cache, read through ConfigGetParameterHandler.getStringFromCache. The missing-key path logs through logParameterValueDoesNotExist. The value type is FirebaseRemoteConfigValueImpl with its source int, and asString gives back the JSON. i_2 is Gson, with f as toJson and b as fromJson. q is MutableLiveData, and its h is postValue. j_2.f and j_2.b are the Kotlin Intrinsics parameter and expression null checks, and p.a.a.a is Timber.d.

The obvious simplification would be to collapse the three-step lookup into a single remoteConfig.getValue call, since that is what it amounts to. I'm choosing not to. The goal is a rename with no behaviour change, and keeping the explicit activated, then default, then empty sequence with the same source values makes it easy to check that nothing moved. The same applies to the Intrinsics checks and their message strings, which I keep word for word. The order of adds into the links list, the apply() on the prefs edit and the placement of ready after every other value all stay as they are.

Getting h right matters. If I read it as setValue instead of postValue, callers off the main thread would start throwing. The listener runs from a task completion callback, so postValue is the faithful name. I also need the DI definition to stay consistent. It sets the one-hour minimum fetch interval and seeds the key's default from a RemoteAdSettings serialized with its defaults. That seeded default is what the fallback branch here relies on.

Other code has to change with this. MainRepository's holder fields and constructor take FirebaseRemoteConfig and MutableLiveData. Its fetch chain should name the activate and fetch continuations properly. The Koin definition uses FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings.Builder and the settings callable. HomeAdTest injects defaults through the remote config's defaultConfigsCache with a ConfigContainer and its defaults fetch time. Any other files touching these types probably need the same treatment, and I still need to check them.

For tests, HomeAdTest should keep pinning the visible result. A Home_Native setting with show set to false, placed in the defaults before the repository fetches, must end with the store card shown. It would also help to assert that "cp_ad" holds the three links in their fixed order, and that ready becomes true only once the ad holders have values. A missing or unparsable config value should still yield default settings for every holder.